Result-failure handling in this suspend lambda goes through a project-local helper, core.ResultUtils, while Kotlin's standard library already covers it. Other files use similar helpers. This code should rely on the standard library's own Result handling so there is one consistent path and less custom utility code to maintain.

CacheClearAction.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resume result. It then casts cacheHolder to MutablePreferences, checks that it is not frozen and clears the preferences map. The helper's only job here is to rethrow a failed result, which kotlin.ResultKt.throwOnFailure already does. So I call that directly and drop the core.ResultUtils import. That is better than keeping the local wrapper or adding another shim. Rethrowing the same throwable for a failure and passing a success straight through should carry over. It is still worth checking that ResultUtils adds nothing extra, such as logging or wrapping.

The same swap is happening in other places: base.ResultUtils and core.ResultUtils calls become ResultKt.throwOnFailure or createFailure, and CoroutineLauncher.jobOf becomes JobKt.getJob. The ResultUtils classes can probably be deleted once no caller remains, but I still need to search for any leftover uses first. A test should pin down two things: a failed resume result is rethrown before the preferences are touched, and a successful run still clears the map.